The app module does not build right now. The stroke-icon helper used by the bottom navigation bar calls a scaling transform that the file never imports, so nothing that draws a screen can run, including any attempt to render the first screen. Please fix this. While in there, the icon's parameters need clearer names: `iconSize` and `width` are easy to confuse, because `width` is the stroke thickness in viewBox units and not the icon's width. The icons should look exactly as they do now: same sizes, same proportional strokes.

`StrokeIcon` parses each path string once, keyed on the list, and draws the paths inside a `Canvas` sized by `iconSize`. It works out `scale` as the canvas pixel width over 24 and draws the paths inside `withTransform`, scaling from the origin, with a round-capped, round-joined `Stroke` of `width` viewBox units. The body is correct, but `withTransform` is an extension in the drawscope package and the file never imports it, so compilation fails at that call. The fix for the build is to add that import. I won't rewrite the drawing with a different API, because the transform approach is what keeps the stroke proportional.

For the names, I'm renaming `iconSize` to `size` and `width` to `strokeWidth`. `strokeWidth` states that the value is a stroke thickness. `size` is the usual name for a composable's dimension. The default values of 24dp and 2f stay the same, and so do the doc comments' explanations, with only the names in them updated.

Renaming to `size` brings in a shadowing problem. Inside the `Canvas` lambda, the DrawScope receiver also has a `size` (a pixel `Size`). Kotlin resolves a bare `size` to the function parameter before it looks at an implicit receiver member. `size.width` would then point at a `Dp`, and that either fails to compile or means the wrong thing. So the scale must read `this.size.width` explicitly. The `Modifier.size(size)` call outside the lambda correctly uses the parameter. `strokeWidth` has no such clash, but the old name `width` was close to the DrawScope's own dimensions, which is another reason to move away from it.

Every caller that uses named arguments has to change. In this file, the navigation bar passes `iconSize = 22.dp`, which becomes `size = 22.dp`. Other callers across the project probably need the same edit, and I'll search for them. For a test, the natural check is that the app compiles and renders: launching the main activity and drawing its first screen would catch both the missing import and any leftover old parameter names. A pixel check could also confirm that a 22dp icon still scales to the canvas width rather than to the Dp value.